In ConnEjbProxy's performWSLogin, the LoginContext is built with a cast of websphereCallbackHandler to WSCallbackHandlerImpl, even though the variable already has that type. The cast does nothing and makes the line noisy and harder to read. It should go, and login behaviour must stay exactly the same.

In performWSLogin, the callback handler is built by reflection. The object from callbackHandlerConstructor.newInstance is cast once to WSCallbackHandlerImpl and stored in websphereCallbackHandler, so the variable already has that declared type. The next line builds the LoginContext with WS_LOGIN and casts the same variable to WSCallbackHandlerImpl a second time. That second cast adds nothing, and it is probably the kind of line a compiler or static checker flags as redundant.

I will pass websphereCallbackHandler straight to the LoginContext constructor. This is cleaner than reworking how the reflective construction is done, which is a separate matter. The cast on the newInstance result stays, since it is needed to narrow from Object. The NoSuchMethodException fallback, which builds a handler from getUser(), getRealm() and getPassword(), is left as it is. Nothing in the behaviour changes, so existing login tests only need to keep passing. No new test is warranted beyond a compile check.